The completion callbacks in the email login switch and email change flows carry values they never use. SwitchEmailCompleteAction is given the email, and EmailChangeAction is given a type number, even though every completion just hides the progress. This dead state makes the call sites misleading and should go.

In the email login switch, the stream resumes on error through an ApiCallMapper retry. It subscribes a SwitchResultConsumer and a SwitchLoginConsumer, and passes the presenter plus the email to SwitchEmailCompleteAction. That action stores the email in a field. The code comment claims the email goes to both the result and the completion handlers, but completion only needs the presenter. The email matters only to SwitchResultConsumer, so I drop it from the action's constructor and field and fix the comment so it names only the result handler. I still need to confirm that the action's run body never reads the email field.

EmailChangeAction has the same problem. Its type argument (0 in the fragment, 1 in the presenter's profile reload) makes no difference, because both paths hide the progress. So I remove the type field and update both call sites and the class doc.

I keep separate classes rather than merging them, because they belong to different presenters. A test should check that each completion still hides the progress.